The detail page code still wraps list-element reads in explicit downcasts, for example when taking the first video item or the first image URL. The element types are already known from context, so these casts are noise. The cleanup should be applied consistently across the codebase without changing behavior.

In DetailPageFragment, the title lookup casts data.getItems().get(0) to VideoListItem. The type-19 image fallback casts data.getImageUrls().get(0) to ImageUrl before reading url. Once getItems() and getImageUrls() have properly parameterized element types, probably through a generic response or list type, these casts do nothing. They just hide what the compiler already knows. I'll drop them and rely on the typed return. I'm keeping the cast of item to DorlaViaNewsListItem, because that one still narrows a base type and does real work.

The same pattern runs through NotificationUrlResolver, FlashNewsService, FlashNewsNotificationService, ManageAndDisplayPushService and BudgetPageFactory, so I'm fixing them all together. The null and size guards, and the type-19 condition, stay exactly as they are, so behavior should be identical. There is no new logic to test. The real check is that everything compiles with no unchecked or raw-type warnings. An existing test that resolves a title or image URL should still pass.